The news feed storage reuses the Account model's username and password fields to hold a feed's URL and title. Anyone reading the DAO, the view model or the tests has to remember that "username" means link and "password" means title. This is confusing and invites mistakes, such as treating a feed title as a credential. The wanted outcome is that a followed feed is described in its own terms, as a feed URL and a title, everywhere it is read or written. The NewsFeed table schema and stored data stay unchanged.

Right now NewsFeedDaoImpl binds Account.getUsername() into the feedURL column and getPassword() into the title column. On read it fills setUsername and setPassword from those columns, using cursor index variables named after username and password. The class comments in the DAO and the NewsFeedDao interface both have to explain this mapping. FeedViewModel carries a comment apologising for it. The root cause is that Account only exposes credential-shaped accessors. Every feed call site therefore inherits misleading names.

I could write a separate feed model class. The smaller step is to rename the field and accessors on Account to feedUrl and title: getFeedUrl, setFeedUrl, getTitle, setTitle, and a constructor taking feedUrl and title. That keeps the DAO's generic type and every signature on NewsFeedDao as they are. The column names "feedURL" and "title" and the bind positions 2 and 3 stay exactly the same, so no schema migration is needed and existing rows read back unchanged. Null handling also carries over: bindNull when either value is null.

The rename touches every caller. That includes the insert adapter and the getAll loop in the DAO, the link and name lookups in FeedViewModel along with its log line, and the NewsTest assertions on the default Google News feed and on the surviving "Feed A" after a delete. The doc comments should describe a feed URL and title instead of the mapping. Other users of Account, if any, probably rely on the username and password names and still need a look before the rename compiles cleanly. The tests should still pin down that the stored URL and title round-trip through insert and getAll into the renamed getters.